The "PlayScr_PlaybackMode_Clicked" analytics event fires whenever the player screen's repeat icon refreshes, including the first render when no one has tapped anything. This inflates the counts and makes the data misleading. The event should fire only when the user actually taps the playback-mode button, and it should report the mode the user switched to.

Today the icon refresh in this fragment reads "repeat" from KeyValueStore (default 6). It sets the icon on imageButtonSeven and logs "PlayScr_PlaybackMode_Clicked" with "repeat", "shuffle" or "play_all" for values 5, 7 and 6. Any call to updateRepeatMode logs the event, so the count includes refreshes the user never caused, such as the one at setup. The sibling player fragments use the same pattern and need the same fix, so the event means the same thing on every screen.

My plan is to take the logging out of the refresh entirely. The refresh then only sets the icon, and an unknown value still leaves the icon as it is. The log moves into the click handler, right after putInt("repeat", nextMode) and before updateRepeatMode, and it maps nextMode to the same labels. I could keep the log in the refresh behind a "from click" flag, but logging at the point of the user action is simpler and cannot misfire. In my mapping, anything other than 5 or 7 reports "play_all", which matches 6. A test should check two things: setting up the fragment logs nothing, and each tap logs exactly one event whose label matches the newly stored mode.